Subscription refresh still goes through the CoroutineUtils and FormatUtils wrapper objects for IO dispatch and timestamp jitter. Other call sites are moving off these wrappers. This file should follow so the codebase is consistent and the old holder objects can eventually be dropped.

Today SubscriptionRefreshTask.run shows a loading dialog, then runs its work inside CoroutineUtils.withIoContext. That work checks fragment.filterEngine and takes one System.currentTimeMillis() timestamp. For each subscription it stores FormatUtils.addRandomJitter(timestamp) under the subscription's url via BrowserPreferences.putLong. Sibling code such as AddSubscriptionLambda and the download-list coroutines now import withIoContext from app.util2 and addRandomJitter from app.share directly. This file is one of the remaining users of the object-qualified calls.

I'll switch the imports to the top-level functions and drop the qualifiers. Behaviour should stay the same: the timestamp is still taken once before the loop, and each list still gets its own jittered copy. The BrowserPreferences.putLong call is already made directly on BrowserPreferences here, so it needs no change. The per-subscription body between the visible lines probably needs a look for other CoroutineUtils or FormatUtils references. A test should check that each subscription url receives a value near the single start timestamp.